The minute-rounding helper in DateTimePicker is called roundClosest, but it always rounds up to the next multiple. The name suggests nearest-value rounding and invites misuse. It should be renamed so it says what it does, with no change in behaviour.

The helper returns div times the ceiling of num divided by div. So 57 with div 5 becomes 60, while 55 and 0 stay as they are. The comments already say "Rounds num up" and explain that upward rounding keeps the earliest allowed minute from ever falling before minDate. The name roundClosest contradicts both. Someone reading the call site could assume 52 maps to 50, which would let the picker offer a time earlier than minDate. The code is right and only the name is wrong, so I rename the method to roundUp and update the call that computes min from minDate's minute. I don't switch to true nearest rounding, because that would break the minDate guarantee.

The carry that turns 60 into the next hour stays the same. If other code calls roundClosest it needs updating too, so I still need to check for other callers. A test should pin down that 57 maps to 60, exact multiples such as 55 and 0 are unchanged, and the result is never below the input.